When a missile ship is ordered mid-battle and then selected from the command list, its panel should open. Today the selection screen is built as a generic ship-type panel and is not tied to the specific ship. It should be tied to that ship so the reinforcement can be commanded like any other.

Right now ShipSelectionScreen extends ShipPanelBase and passes ShipPanel.Type.Ship to its parent constructor. That hands the base class a panel category and never the actual Ship, even though this screen already receives the ship and keeps it in its own field. So whatever the base class does for upgrades or panel contents cannot reach the selected ship. That matters now, because delivered reinforcements enter through spawn() and a lane, and must be selectable from the command list to open their own panel.

I'll rebase the screen on AbstractUpgradeScreen and pass the ship itself to super. The ShipPanel import can then go. Keeping the ship, parentScreen and selectionState fields as they are is simplest. The new constructor signature still needs a look to confirm it accepts (ShipCommandScreen, String, Ship). A test should confirm that tapping a delivered ship's command-list entry opens its panel, and that the entry disappears once the ship is destroyed.